The audio focus handler reaches into the internals of our custom player wrapper. It checks the thread, clamps a constant, compares a volume field, and posts a raw message code to an internal handler and listener list. It also calls the media transport controls through unclear one-letter methods. We are moving playback onto ExoPlayer, so this handler should work against that player's public API. On every focus change it should reset the volume to full, pause on loss and resume on regain exactly as it does today.

Right now onAudioFocusChange takes controller.player as a MediaPlayer2 and resets its volume by hand. It calls verifyThread, clamps 1.0 into the range 0 to 1 (always 1.0), and only when the stored volume differs does it write the field, send message 32 with the volume to the internal handler, and send a VolumeEvent under code 22 to the listeners. All of that duplicates what a player's own volume setter should do. It also ties this class to internal fields that will not exist once PlaybackController.player becomes an ExoPlayer. The transport calls controls.b() and controls.a() are unclear names for play and pause, judging by where they sit: b() is reached when focus comes back, and a() when it is lost.

I'll type player as ExoPlayer and replace the whole block with player.setVolume(1.0f). As far as I know, ExoPlayer checks the application thread and notifies its own listeners, so I don't need to rebuild the comparison or the events here. I'll also switch the controls calls to play() and pause(). The focus logic stays as it is: focusChange is stored, a gain of 1 resumes only when resumeOnFocus is set and the player isn't already playing, and then resumeOnFocus is cleared. On the loss paths resumeOnFocus is set from controller.isPlaying() and playback is paused.

PlaybackController.player still needs to be declared as ExoPlayer, and other users of MediaPlayer2 need the same review. One point to keep in mind is that setVolume must be called on the player's application thread, the same rule verifyThread enforced. A test should check three things. After any focus change the volume is 1.0. A gain after a transient loss calls play() only if playback was running before. A permanent loss calls pause() and records resumeOnFocus.